The Javadoc on refreshColorLayout and openColorPicker names a shared "textSettings" object, but the code reads and writes the activity's colorPicker. The comments should name colorPicker so readers are not sent looking for a field the methods never touch.

Right now the Javadoc on refreshColorLayout says nothing happens if textSettings or the layer is missing. The one on openColorPicker says the gradient and colors are loaded into the shared textSettings and that nothing happens without it. The other editor fragments act on the host activity's colorPicker (calling reset, setAlphaSlider, isSaved, getGradient), so these two methods probably do too. I'll confirm that against their bodies in this file. Probably a field rename happened and the comments were never updated, and the wrong name now misdescribes the guard conditions.

I'm only fixing documentation, so behaviour stays the same and no test is needed. I'm swapping in colorPicker in place rather than rewriting the wording, so the described guards (colorPicker or the layer missing) stay as they were. The same stale names, textSettings and fileHelper, appear in comments in TextColorFragment, MockupBackgroundFragment, FrameBackgroundFragment, FrameTextBorderFragment, TextColorTabFragment and TextShadowFragment. Those need the same correction so the wording is consistent across the editors.